Several test classes each carry their own private copies of the same small helpers: making a solid-coloured bitmap, idling the main looper, writing a bitmap out as a PNG, and pulling the bitmap out of an ImageView to check a pixel. The copies drift apart, since one makes fixed-size bitmaps and another takes a size, and every class repeats the same imports and stream boilerplate. The picker and share tests should use one common set of helpers shared with the other test classes. They should keep checking exactly what they check today, so the tests are shorter and consistent.

PickerShareTest has a private solid(int color) that always makes a 30 by 20 ARGB_8888 bitmap filled with one colour. startPicker idles the main looper through shadowOf(Looper.getMainLooper()).idle(). assertShares casts the img_share view's drawable to BitmapDrawable to read a pixel. Two tests open a FileOutputStream in try-with-resources and compress a solid bitmap to PNG, once for collage.png under external storage and once for MyCollage_1.png in the creations folder. PhotoCollageTest and PipEditorTest have their own versions of the same things: a photo builder, a sized solid, an answer helper for started-for-result screens, and a waitFor loop.

I am gathering these into one package-private final class, TestScreens, and having each test class import its static methods. In this file that means idle, solid, save and shown. idle is the same looper call as before. The shared solid takes a width and height because the photo-collage tests need other sizes. So every call here passes 30, 20 explicitly. The bitmaps stay the same size, and that still matches the 30 and 20 handed to collage_createFile.saveImage and fancy_createfile_storage.saveBitmapToGallery. save wraps the FileOutputStream and PNG compress at quality 100 and returns the file. The return value goes unused here, but it lets the photo helper chain it. shown replaces the inline BitmapDrawable cast and probably returns the bitmap behind the ImageView's drawable. I still need to confirm its body in the shared class before relying on it, so that getPixel(5, 5) reads the same thing as before.

I could have kept a one-argument solid overload in this file that delegates to the shared one, which would spare the repeated 30, 20. I am not doing that. A local wrapper is exactly the kind of per-file variation I am trying to remove, and the explicit size makes the link to the save calls' dimensions visible right where they are made. I also considered a shared base class that tests extend. Static imports are lighter, and they don't tie the test runners and GraphicsMode annotations of different classes together.

Because the helpers now live elsewhere, this file's imports shrink. Bitmap, BitmapDrawable, Looper, ImageView and FileOutputStream are no longer needed here and should go, so nothing unused is left behind. BitmapFactory, Environment, FileProvider and the rest stay, since other parts of the tests still use them. The other test classes need the same treatment, each importing only the helpers it actually calls. The shared waitFor returns a boolean and has its own iteration and sleep counts. That matters to the callers that wait, not to this file, which never waits.

On edge cases, save keeps the try-with-resources behaviour, so the stream is closed even if compress fails, and the IOException still propagates through the tests' throws Exception. The creations folder must still exist before save writes into it, so the mkdirs call stays ahead of it. CollageActivity.filePath is still set from the saved collage file's path, and fancy_Imageinitialization.savedFileName is still set before the gallery save, so the ordering the status "3" and "7" checks depend on is unchanged.

What should pin this down is that the assertions stay as they are. Each status shows and shares the expected colour at pixel (5, 5), the chooser action is ACTION_CHOOSER, and the creations grid lists the PNG and ignores notes.txt. If these pass with the shared helpers, the refactor has changed no behaviour.